The permission helper and the code around it use misleading names. The field that holds the request code a permission answer belongs to is called `pendingCount`, and fragment callbacks carry names like tab or position changes. This makes the permission flow hard to follow. The names should say what they mean, with behaviour unchanged.

In PhotoPicker, the result handler copies the answers into resultMap. If every entry is granted and the map is not empty, it calls onSuccess with `pendingCount`. Otherwise it calls onFailure with the same value. For any denied permission with no rationale, it opens settings through OpenSettingsAction. The value is never counted. It is only passed through as an identifier to the callbacks, which hand it to the fragment's handlers as their `requestCode` parameter. So `requestCode` is the honest name, and the Javadoc sentence naming the request should use it too.

This is a pure rename, so I keep the grant and deny logic and the settings fallback exactly as they are. Other places need to stay consistent. In MainActivity, the success and failure lambdas should route to onPermissionGranted and onPermissionDenied on BaseGalleryFragment instead of onPositionChanged and onTabChanged. ImagesViewModel's request code and pending name fields should be renamed along with their callbacks, and every override needs to follow. Since nothing changes at runtime, the check is a clean build plus the existing permission grant and deny paths.